The node-progress presenter contract and the board fragment pass nodes around as raw or untyped lists, so the compiler cannot check what reaches the board. Nodes handed to the board should be typed as plan nodes from end to end. Then a wrong element type surfaces at compile time, not at bind time.

Today `PlanBoardFragment.showNodes` takes a `MutableList<Any>`, overriding the presenter's `showNodes(List nodes)`. The raw Java list in `NodeProgressPresenter` is what let the override use `Any`. The board adapter only checks the element type when `convert` casts each item to `PlanNode`, so a bad element fails at bind time rather than at the call site. I am narrowing the interface to `List<PlanNode>`, which means the Kotlin override has to become `showNodes(nodeList: MutableList<PlanNode>)` and import `PlanNode`. The body stays `adapter?.setList(nodeList)`.

That only works if the adapter accepts it. Both node adapters stay `BaseQuickAdapter<Any, ...>`, and their constructors now take `MutableList<Any>`. The compiler should confirm `setList` accepts a `PlanNode` list. The interface also swaps `loadNodes(long)` for `selectPlan(long updateTime)`, so any class implementing the presenter, this fragment probably included, still needs a look. A test should check that a `PlanNode` list given to `showNodes` ends up as the adapter's data.